The web chrome client's progress callback takes a parameter with a meaningless one-letter name, `i`, which makes the progress-bar logic hard to read. Similar opaque names appear elsewhere in the web view code. The names should say what the values mean, and behaviour must stay exactly the same.

In `onProgressChanged`, the integer is the page-load progress. It is compared against 100, passed to `myProgressBar.setProgress`, and forwarded to `super.onProgressChanged`. Because it is called `i`, a reader has to work out its meaning from context. Renaming it to `progress` makes the `< 100` branch and the Chinese comment about showing progress read naturally. It is a parameter rename inside a single override, so it cannot affect callers. Java dispatch ignores parameter names, and the override signature stays the same.

I am applying the same kind of rename to the sibling classes at the same time: the zoom controller variable, the `initX5` context argument and the `onViewInitFinished` boolean. I am also dropping the misleading `pointerCount` local, which actually holds the action. I am deliberately not changing any logic here. No new test is needed, but existing behaviour should stay the same: the bar is visible below 100 and hidden at 100, and network images are unblocked on completion.